Our accessibility helper gives clickable views a button role through a call named `build()`, which says nothing about what it does. Reading `defaultDelegate(v).build()` beside `defaultDelegate(v).withClassName(TextView.class.getName())`, you cannot tell that the first makes TalkBack announce a button. The comments have to explain it instead. We want every call site to state plainly that the view is exposed as a button, with no change to what users of accessibility services hear.

Today each clickable view that should be announced as a button gets `AccessibilityUtilsKt.defaultDelegate(view).build()`. This covers the back arrow, the primary and secondary buttons, and the bottom link when it is not styled as a link in `PagerStaticPageFragment`. It also covers delete buttons, list rows, the title bar action and others. The comments are the only clue to the role, for example "otherwise accessibility services announce it as a button". The other branch uses `withClassName`, which names its effect. So the fix is to give the button-role call a name that says it, like `asButton()`, and update every caller. I could instead have each site call `withClassName(Button.class.getName())`, since the builder already supports that. But that spreads a string across seventeen files, and one named entry point reads better and keeps the role logic in one place.

The renamed method has to return the same object `build()` does. Callers chain `withStateDescription`, `withBackground` and `withLabel` onto it in `SetTimeZoneFragment`, `FloatingFilterView`, `DevicePowerButtonView2` and `AbstractDeviceSettingFragment`. Behaviour must stay identical, including the ordering in `MultiOutletPlugDeviceSettingFragment`, where the delegate call sits before the null check. I still need to look for other callers of `build()` and decide whether to keep it as a deprecated alias. A test should pin down that a view given the new call reports a Button class name in its node info. It should also check that chained label and background descriptions still apply.